The group members grid behaves badly as more pages load. After every page, another pair of "add member" and "remove member" tiles is appended, so the grid fills with duplicates. Non-master users still see a remove tile and can open the remove screen from it. The remove tile is a recycled cell, so for them it can also show a stale avatar and label. The grid should end with exactly one add tile and one remove tile. Only the group master should be able to act on the remove tile, and for everyone else it should appear empty.

Each time a page of members arrives, the loading code creates an add bean with nick "添加成员" and a remove bean with nick "移除成员". It appends both to dataList and then inserts the page's members just before those two tiles. Nothing takes out the pair left by the previous page, so every page adds another pair. The fix I want is to check whether the list already ends with an add tile followed by a remove tile, drop that pair, and then append the fresh pair. The insertion point stays correct, and only one pair ever exists. I could rebuild the list from scratch on every page, but the code clearly accumulates into dataList, so trimming the old tail is the smaller change. I check size ≥ 2 first so the first load with an empty list is handled. I compare with the constant on the left so a null nick on a member bean doesn't throw.

In the adapter's convert, the remove tile only gets an image and label when isMaster is true. With view recycling, a non-master can end up looking at whatever a reused cell last held. I'll add an else branch that clears the drawable and sets an empty name. The click handler opens SelectUsersAct with code 16 whenever the nick is "移除成员", whatever the role. Adding the isMaster condition there closes that path. Keeping the blank tile in the list, rather than leaving it out for non-masters, means the tail-trimming logic stays the same for both roles.

In the other response path I'll also call adapter.notifyDataSetChanged() so the grid refreshes once the data changes. A test should load two or more pages and assert that exactly one add/remove pair sits at the end, after all members. For a non-master it should assert that the remove tile is blank and that tapping it does nothing.